Subscribing a Weibo item in AppendRessWeiboView carries wait/notify scaffolding that never runs. A flag that nothing sets, a notifyAll behind it, and a caught InterruptedException imply that adding can block or drop an entry when interrupted. Remove it so the code shows what adding really does.

Right now `waiting` is declared false and read only in the reset method, where it guards `notifyAll()`. Nothing sets it, so that branch is dead. `startAdding` declares `throws InterruptedException`, which forces `onWeiboItem` to catch the exception and print its trace. The comment there says an interrupted wait skips the subscription. I expect `startAdding` to have no wait in its body, because the declaration compiles without one. If so, the comment describes behaviour that cannot happen and will mislead the next reader.

I'd rather delete the machinery than finish it. Adding already tracks its state through `adding` and `pendingRequestId`, and it ends through the request listener, so blocking a thread adds nothing. Without the field, the notify and the checked exception, `onWeiboItem` just calls `startAdding`. A test should check that an item is still subscribed and that `adding` resets on completion.